The post detail screen's view model no longer builds against the current shared app code. It still refers to the logger, the network service hub, the result-mapping helpers and a field on the post state by names that don't match what those modules now expose. Loading a post, commenting on it and deleting a comment all sit in this view model. It needs to compile and keep behaving as it does today, in line with the other view models being brought up to date.

Right now StateDetailViewModel imports Logger2 from util and reaches the API through ServiceHub.audioService for deleteStateComment, commentState and getStateDetail. loadState chains the call through short extension names, k2 with an ApiResultMapper and then e with a BaseErrorObserver. postComment reads state.value?.stateIdValue. These names probably no longer resolve after the shared layer was reorganised. Logger2 now lives in app.core, and the service is obtained by calling ServiceHub.getAudioService(). The sibling view models (RealNameViewModel, SocialProfileViewModel, RalsaNiaViewModel) already use plain compose(ApiResultMapper()) followed by subscribe(...). I'll align with that instead of adding compatibility aliases for k2 and e or for the old property name. Aliases would keep two spellings alive and hide the inconsistency. The post id comes from stateId on the state object, which I still want to confirm against the state model.

Behaviour must stay identical. postComment still returns early while the post hasn't loaded, because the id comes from that state. Empty content still shows "评论内容不能为空" and sends no request. In loadState, onNext still maps the StateItem through SocialStateMapper.toRalsaNia. The same kind of migration is happening in the other view models, and in HttpRequester, whose call sites I'll sweep. A check should cover three things. The module compiles. loadState publishes the mapped state on success. postComment is a no-op both before the post loads and when content is empty.